The match sign-up tests log in by writing the logged-in result and user id straight into static state, and the personal form test also plants a passport. The account that signs up is the same as the device's passport (user 1), so nothing shows whether a sign-up, or the invitations a team sign-up sends, is recorded under the person logged in or under whoever owns the device. Log in through the real log-in screen, keep the device's account and the logged-in account apart, and check that sign-ups and invitations carry the logged-in account's id and name.

Today, login in CompetitionTestCase builds a CLoginVO from the user's JSON, wraps it in a successful CLoginResult, and assigns it to StaticConstant.cLoginResult along with StaticConstant.USER_ID. The personal form test goes further and sets StaticConstant.userInfoResult to a CPassportResult whose passport uid is 1. The team test creates 小明 as user 1 and logs him in. The case's own comment says the first account made is also the device's passport, so every sign-up test runs as the device's owner.

That is the gap. If the sign-up screens, or the server handlers behind them, take the user id from the device's passport rather than from the logged-in account, these tests still pass, because both are 1. The invitation's sender name is also never checked. Multi-user devices are real for this app: the message-centre test in the social suite now has Cal logging in on a device whose passport is Ann's. So the competition tests should make the same split.

My fix is to make the first account in each test a placeholder, 本机, so it takes user 1 and becomes the passport. 小明 becomes user 2, and the teammates move to 3 and 4. login stops faking static state and logs in through the log-in screen with the user's mobile and password, using the shared helper that MyselfCase's logIn now also calls. I prefer that to keeping the hand-built CLoginResult and just changing the id. The fake skips whatever the real log-in sets, and a test that fakes state could hide exactly the mix-up I want to catch. With real log-in the passport-planting block in the personal form test is no longer needed, so the CPassportVO, CPassportResult and StaticConstant imports go.

The team test then asserts that the single matchSignUp row has userId 2, with a message naming the account logged in rather than the device's. The first invitation goes to receiveId 3, the first teammate, not to 2. Its name is 小明, the inviter. The personal form test asserts that its matchSignUp row also has userId 2. These assertions are the point of the change: they fail if any part of the flow falls back to the passport.

Other tests share this case and need the same renumbering, since login now needs a real account with a mobile and password. CommentsTest is one: it adds 本机 first, 小明 becomes 2, and the replying user becomes 3. I still need to check whether user(...) rows always carry a password the log-in screen accepts. I also need to check whether any test elsewhere still leans on the faked cLoginResult. If the app code really does read the passport for sign-ups or for the invitation name, it has to change too. The new assertions tell me whether it does.

One edge case: the match, team and apply-details screens opened later in the team test must see user 2 as logged in after a real log-in, just as they did with the fake. They probably do, if the log-in screen fills the same statics, but I will confirm it.